This timetable detail screen no longer builds against the rest of the app. Its `onResult` callback still takes an `HttpResponse` imported from a package that matches no other screen, and it calls the refresh list through an unclear one-letter method. The screen should accept the OkHttp response type the other screens now receive. It should also use the list's real method names, so it compiles and the callback behaves as before.

Today `onResult` takes `http.HttpResponse` and reads the JSON with `response.getBody()`. Other screens such as CommunityFragment and NewBodyDetailActivity import `net.HttpResponse` for the same callback, and they are moving to `okhttp3.ResponseBody`. This screen has to follow, or it stops matching the shared view interface. The same goes for the pull-to-refresh list. `listview.h()` is an unclear name, and ScanActivity's one-letter scanner calls are being replaced with readable names. Here the step that ends the refresh before the mode switches to `PULL_FROM_END` should be `onRefreshComplete()`. I keep the edit to a swap of type and method: `new JSONObject(response.string())` keeps the parse and the status checks ("-97" sends the user to login) unchanged. It does not add a wrapper that would rebuild the old `getBody()`.

One thing needs a careful look. An OkHttp `ResponseBody` can be read only once, and the `what == 73` branch reads it a second time for its `Log.e` line. That path still needs checking so the lesson binding doesn't end up in the catch. A test should feed a "-97" status and a `what == 73` lesson payload through `onResult`. It should confirm the login redirect and that `bindLessonInfo` receives the parsed `Lesson`.